The member-tree (collision) screen shows each member's name, side and who they sit under, but it does not reliably show the member's grade. A graded member should get a level label, such as "VIP" for grade "2", and a ring around their avatar. A grade "0" member should show no label and no ring. This matters because the tree is where members check who in their downline has upgraded.

`CollisionShowActivity` redraws the focused member when I tap an avatar like `iv_fifth` or page with `tv_more_first` and `right_menu`. The name line "Amy(左区)" and the "在Tester下面" parent line are already asserted, but nothing checks `tv_collision_level` or the avatar backgrounds. My guess is the grade either never reaches those views or keeps whatever the last member set. I want the level text and the ring to come from the same grade value the backend returns, and each redraw should write both explicitly, whatever the grade.

The edge case I care about is moving from a graded member to an ungraded one. The label has to become the empty string and the ring has to be cleared to a null background. If I only hide or skip them, the "VIP" from the previous member stays behind. So the grade-"0" branch has to reset both instead of skipping them. In `J99_viewMyMemberTree` I'll set `userGrade = "2"` on the first tree user in `BackendServer.state()` before the screen starts, and assert "VIP" on the first view. After tapping Fay I'll assert an empty label, and after paging I'll assert that `iv_first` has no background. Other grade-to-label mappings still need checking against the backend's grade list.